The search home list adapter is built on a base class whose name (h5.a_2) says nothing about what it does, and it converts its 10dp margin with a helper taken from an internal Google measurement package. That makes the screen hard to read and maintain, and it ties it to a library's private internals. The adapter should sit on the ordinary multi-item quick adapter base and use the app's own dp-to-pixel helper, like the other list adapters. Users should see no change: the same history and hot-topic sections, in the same order, with the same spacing.

Right now SearchHomeListAdapter extends h5.a_2 with SearchHomeListItemWrapper items and BaseViewHolder. Its lazy margin comes from u0_2.h(ctx, 10f), imported from com.google.android.gms.internal.measurement. The data-building code adds rows in a fixed order. If the search history is not null or empty, it adds a title row with str_search_history and then one ITEM_TYPE_SEARCH_HISTORY row that carries the list. If the rank data has records, it adds a title row with str_hot_topic_list and then one ITEM_TYPE_RANK_LIST_ITEM row per record, first writing the record's 0-based position into its index. The wrappers are built with named arguments.

I want the base class to be BaseMultiItemQuickAdapter, which the comment adapter already uses and the post detail and image grid adapters are also moving to. The margin should come from ScreenUtil.dip2px(ctx, 10f). I could keep the unclear helper and wrap it, but the project already has ScreenUtil for this conversion, and the sibling adapters use it for the same job. Depending on an internal package of another library is the thing I want to get rid of, so wrapping it would not help.

Once the base class changes, I also build the wrappers with positional arguments in the order itemType, title, history list, rank item data, and pass null for the fields a row does not use. I infer that order from how each row fills its fields, so I still need to check it against the SearchHomeListItemWrapper declaration. Named arguments may not line up with that constructor, and I need to confirm that as well. The rest of the adapter also needs a look, especially the item-type-to-layout registration and any other overrides. If they still call members of the old base class, they may not compile against BaseMultiItemQuickAdapter.

The edge cases are the empty ones. With no history, neither history row should appear. With no records, the hot-topic title should not appear either. A test should build the list with both sections present and check the exact sequence: history title, history row, hot-topic title, then the rank rows with index values counting from 0. A second test should give empty history and empty records and check that each section is skipped. A third check should confirm that the margin in pixels equals ScreenUtil.dip2px for 10dp.